The patient-ID validator in the PDQ consumer's mapper package is indented with four spaces. The code around it, including the new connector example, uses tabs. Its sibling mappers for the v2 and v3 sides have the same mismatch. Mixed indentation makes the files awkward to edit, produces noisy whitespace churn whenever someone's editor reformats them, and makes real changes harder to spot in review. I want the validator re-indented with tabs to match the rest of the code, with no change at all to its behaviour.

EhrPatValidator is small and behaves correctly. It holds the local and affinity domain universal IDs. flagEhrPidType compares a PID's domain universal ID against them and sets PID_TYPE_LOCAL, PID_TYPE_AFFINITY or PID_TYPE_OTHER, logging at FINEST. validateEhrPid drops a PID with a null or empty patient ID, a null domain, or a domain whose universal and namespace IDs are both blank. For those it logs a warning and returns false. Otherwise it flags the PID and returns true. Nothing in that logic needs to change.

The only problem is layout. Every line is indented with four-space steps, while the code being written alongside it uses tabs. That includes the connector example that constructs this validator from the LOCAL and MPI domains. EhrPatientMapper and EhrPatientMapperV3, which call into the validator when mapping returned patients, use spaces too. Left alone, the next person who touches these files with a tab-configured editor will reformat them as a side effect, and an unrelated whitespace rewrite will bury the meaningful edit.

I'll convert the whole file in one pass, replacing each four-space level with one tab. I won't only touch lines that happen to change later, because a half-converted file is worse than either style. I also won't run a full formatter over it. A formatter would rewrap the long log lines, reflow the condition in validateEhrPid, and tidy the one-line isBlank helper with its stray trailing semicolon. Each of those is a content change that belongs in its own edit, if anyone wants it. Keeping this strictly to leading whitespace means the file is unchanged when compared with whitespace ignored.

There are a few things to get right. The continuation line of the null/blank condition in validateEhrPid is indented two levels beyond the if. It should become two extra tabs, so the relative alignment is preserved rather than collapsed. The Javadoc comments sit at member level and move with their members. String literals, especially the log messages, must not be touched, because tabs inside them would change the logged text. The class-level Javadoc, imports and package line have no leading indentation and stay as they are. EhrPatientMapper and EhrPatientMapperV3 need the same conversion so the package is consistent. I'll treat their continuation lines the same way, such as the wrapped parameter lists of the mapEhrPat overloads and the wrapped newPatient calls.

There is no behaviour to test, so the check is that nothing moved. The existing tests around PID validation and the PIX/PDQ mappers should pass untouched. A whitespace-insensitive comparison of each file against its current form should come out empty. It is also worth confirming the files still compile and that no line ends up mixing a tab with leftover spaces.